The state helpers in CountdownAppUi carry names that no longer match what they hold. The holder that remembers which event's detail page an edit started from is read and written through "selected id" helpers. The tab index is created by a "counter" factory. Every accessor takes parameters named mutableState and str. Anyone changing the editor or detail navigation has to keep translating these names in their head, which makes mistakes likely. Please rename these helpers and their parameters so each one says what it holds. Behaviour must stay exactly the same.

CountdownAppUi keeps its navigation state in a few remembered holders: a screen-state string ("main", "edit", "detail"), an edit event id, a preset id, a tab index, and a second event-id holder. The call sites already pass that last holder as previewEventId, but it is created by createSelectedIdState and accessed through readSelectedId and writeSelectedId. The tab index is an int holder made by createCounterState. getSelectedTab and setSelectedTabIndex call it counterState. The small read/write accessors all use the generic parameter names mutableState and str (and value-less names like that). Nothing here is broken. The names just fight the variables they are used with.

The confusion matters most in closeEditor and the save path. Both check whether the preview id is blank to decide between going back to "detail" and going back to "main". Inside closeEditor, the preview id is copied into the edit-id holder so the detail branch shows that event again. Reading "readSelectedId(previewEventId)" there makes it look as if some other selection were involved. The only place that sets a non-empty preview id is editFromDetail. The preset, detail, reset and new-event paths all clear it. With accessors named readPreviewId and writePreviewId, that invariant can be read straight off the code.

I'll do a pure rename. The factory becomes createPreviewIdState, the accessors become readPreviewId and writePreviewId, and the tab factory becomes createTabState. The int-state parameter in getSelectedTab and setSelectedTabIndex becomes selectedTab. Every holder accessor takes holder and value. I considered folding these accessors into direct getValue/setValue calls at each site, or grouping the holders into one state object. Either would change the structure of the composable's remember blocks and the lambda captures. That goes beyond a naming fix and makes review harder. Keeping the one-line helpers keeps the change mechanical.

Every call site has to move with the names. The previewIdFactory and tabFactory lambdas in showCountdownAppScreen need updating. So do the writes that clear the preview id in editFromPreset, the detail-opening handler, resetEditorState and startNewEvent, plus the write in editFromDetail and the reads in closeEditor and the save handler. All of these helpers are private static, so nothing outside the class can reference the old names. The compiler will catch any call I miss. I should also scan the comments that mention the preview id so they agree with the new names.

The edge cases are about not changing semantics by accident. Each rename has to keep the same holder argument at the same position. The danger is most real in closeEditor, which takes previewEventId before editEventId, and in closeEditor and the save handler, which read one holder and write another. The initial values must stay "" for the id holders, "main" for the screen state and 0 for the tab, with the same structural equality policy.

A test should pin down the navigation outcomes rather than the names. Starting an edit from a detail page and then closing the editor must return to "detail" with the edit id set to that event. Starting from a preset or a new event must clear the preview id, so closing returns to "main". Saving from a detail-started edit should land on "detail" with the saved event's id. Resetting should clear all three id holders and show "main". The tab index should start at 0.